When a user deletes an imaging exam section (X-ray, the types 2 to 4, or "other") on a record that already exists on the server, the app removes the entries from its local lists before the server has replied. If the save fails, the local data no longer matches the server or the screen, and a later save can send a list that is missing entries the user never saw disappear. Local lists should change only after the server confirms the save, so a failed delete leaves everything as it was.

Today each confirm handler in the delete dialogs starts by changing local state. For "other" (type 5) it walks mImageCheckListOther, removes every type-5 entry from mImageCheckListAll, and then clears mImageCheckListOther in place, which the adapter shares. For types 1 to 4 it removes the first matching entry from mImageCheckListAll and breaks. Only after that does it check mMtId: at -1 there is no server record, so the local update is the whole job. Otherwise deleteImageListFromNet(type) saves the already-trimmed mImageCheckListAll through saveHospitalClinic13 or saveInHospital19, and postImageCheckList runs on the UI thread only when errorCode is 0.

The flaw is the order. With a server record, the lists are changed before the request goes out. If the request fails or returns a non-zero errorCode, postImageCheckList never runs, so the section stays on screen, yet the backing lists have already lost those entries. The next save from this screen would quietly drop data the user believes is still there.

My fix is to split the two paths. In every handler I keep the local removal, and the in-place clear of mImageCheckListOther for type 5, but only inside the mMtId == -1 branch. For the server path, deleteImageListFromNet builds its own remainingList from mImageCheckListAll, keeping every entry whose exam type differs from the one being deleted, and sends that list instead of mImageCheckListAll. In the success callback, on the UI thread and before postImageCheckList, I replace the contents of mImageCheckListAll with remainingList and clear mImageCheckListOther when the type is 5. I refill the existing list objects with clear and addAll rather than assigning new ones, because the adapter holds the same instance of mImageCheckListOther, and mImageCheckListAll may be shared the same way. I could instead copy the lists up front and roll back on failure, but that needs restore code on every error branch and leaves a window where the UI sees the trimmed list. Committing only on success is simpler.

One difference to accept: the server path now drops all entries of the type, where the local path for types 1 to 4 drops only the first match. If a record can hold more than one entry of such a type, the two paths disagree, and that deserves a look. Dropping the whole section matches what the hidden section implies. The snapshot is taken on the UI thread before the worker starts, so the network thread never iterates a list the UI might be changing. But if the user edits mImageCheckListAll while the request is in flight, the success callback overwrites those edits with the snapshot. That is probably rare with a modal flow, but it is a real limit.

No other handlers need touching. The dialogs still call deleteImageListFromNet(type) with the same argument, and the save methods already take a list, so passing remainingList fits them. The doc comment on deleteImageListFromNet has to change, since it no longer expects the caller to have trimmed the list, and the type-5 handler comment should say the local removal happens only without a server record.

A test should pin down, for a record with mMtId not equal to -1, that a failed save or a non-zero errorCode leaves mImageCheckListAll and mImageCheckListOther unchanged and the section visible. It should also check that the payload sent contains no entries of the deleted type, that success removes them locally and clears the "other" list for type 5, and that with mMtId at -1 the removal still happens at once with no request.